Three test classes, ServiceTest, ChannelTest and NewsTest, each carry their own private copy of the same helper that counts Volley's live network dispatcher threads. The copies should become one shared helper that every test can use, so the check is defined once and cannot drift between classes.

ServiceTest, ChannelTest and NewsTest each define a private static dispatchers() method. Each one walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances. Each class also imports NetworkDispatcher only to support that method. The bodies are identical and only the Javadoc wording differs. All three classes extend AppTestBase, which already holds shared helpers such as collect() and the proxy setup. That makes the base class the natural home, rather than a new utility class.

I'll add a public static dispatchers() to AppTestBase, import NetworkDispatcher there, and delete the three private copies along with their now-unused imports. The call sites stay unchanged because the inherited static resolves under the same name. Making it public instead of protected also lets tests outside this hierarchy use it. The counting semantics must stay exactly the same, since the tests probably assert on dispatcher counts to catch leaked request queues. Recompiling and rerunning those three tests would confirm nothing shifted.